When flipping between pages in the web view flipper, the page that gets its memory freed still counts as in the foreground. Two pages can then both act as visible. After a flip, only the current page should be marked foreground, so that background pages behave as backgrounded.

In the flip handling, both branches do the same things. They stop loading on the web view at freeWebviewIndex. They call freeMemory() on the view at getWebViewIndexByOffset(-direction). They set isForeground to false only on the freeWebviewIndex view, then load a URL into it. So the view whose memory is freed keeps isForeground true even though it has gone to the background. Anything that checks that flag will probably still treat the freed view as active. The fix is to clear isForeground on the getWebViewIndexByOffset(-direction) view right after freeMemory(), in both branches, since the two paths mirror each other.

I keep the existing reset on freeWebviewIndex as it is. I'm not sure whether the two indices can ever be the same, and setting the flag twice does no harm. I still need to check where the new current view gets isForeground set to true, so the flags stay consistent. A test should flip in each direction and confirm that exactly one container, the one now current, reports isForeground as true.